Several parameter and local names are misleading. The SavedStateHandle passed to the company-details extension functions is called `savedInstanceState`, which suggests an Activity Bundle. Elsewhere, names like `date` and `requestUrl2`/`requestUrl3` hide what the values hold. These should read clearly, with no change in behaviour.

In `forwardCompanyDetails` the parameter is typed `SavedStateHandle` but named `savedInstanceState`, a name that in Android usually means the Bundle handed to `onCreate`. Someone reading the call `savedInstanceState["companyId"]` could think the id comes from a Bundle. The function reads "companyId", falls back to an empty string, asks the `CompaniesRepository` to look it up and emits the result to the caller's flow. Renaming the parameter to `savedStateHandle` matches its type and the `viewModelComponent.savedStateHandle` that the provider passes in. The empty-string fallback stays as it is.

`loadCompanyDetails` has the same parameter and should get the same new name so the two functions stay consistent. I also want to clean up `OptOutRequester` (`date` becomes `companyIdValue`, the numbered URLs become `urlWithIds`/`filledUrl`) and rename `lookupProvider` to `analyticsProvider` in the view model provider. Since Kotlin callers can pass arguments by name, callers that pass the argument by name (`savedInstanceState =`) would break, so call sites still need a check. Existing tests should pass unchanged, and a test that a missing companyId is still looked up as an empty string is worth keeping.